Two Robolectric tests each launch the app's launcher activity from the manifest by hand and then poll the main looper until the list's icons arrive. The copies have drifted apart: one gives up after 100 polls, the other after 250. The smoke test that only prints the home screen can therefore stop waiting earlier and report icons as missing when they are just slow. Both tests should start the home screen the same way and wait equally long for icons.

Right now `AppStart.start` gets the application context, asks the package manager for the launch intent, builds and sets up whatever activity class the intent names, and then loops up to 100 times, sleeping 20 ms and idling the main looper until `iconsArrived(list)` is true. `HomeScreenTest` repeats almost the same code, building `Activity000` directly and looping up to 250 times. It also asserts that the launch intent names `Activity000`. The two waits differ only in their poll limit. That is why `start` can print "[no icon]" for rows whose icons were still loading.

I'm pulling the launch-and-wait sequence into a static helper on `AppStart`, next to `iconsArrived`, with a 250-poll limit. It returns a plain `Activity`, so `start` still works for any launcher class. `HomeScreenTest` casts the result to `Activity000`. If the manifest ever names a different launcher, the cast fails, and the failure still points at the wrong class. That cast replaces the explicit `assertEquals` on the component name, which I drop. I'm not using a shared base class or a JUnit rule, because a static method is the smallest step and fits how `iconsArrived` is already shared. In `HomeScreenTest`, the unused `Context`, `Looper`, `Robolectric` and `RuntimeEnvironment` imports go away. Its `assertTrue(AppStart.iconsArrived(list))` stays as a check that the wait actually succeeded rather than just running out of polls.